The result-page tests only check that the spoken-again link opens the next screen. They never check that the page's script runs without errors. The jQuery file is not shipped, so its load failure is expected, but any other script error should fail the test. The spoken-page tests in the kinds suite also need to reach the answer-card group the same way.

Today the search for an answer-card group lives as a private `group` helper in `TestEngineJobsTest`. It walks the view tree for an `R.id.smart_group_title` whose text contains the kind and returns that view's parent. The new spoken-page tests in `TestEngineKindsTest` probably need the same lookup. Rather than copy it, I'm moving it unchanged into `AppDriver` as a public static method and pointing the jobs test at `AppDriver.group`. Its javadoc now says it reads the result page's answer card.

For script errors, I'm adding a shared helper. It copies `page.errors()` into a new list and drops any entry that mentions `js/jquery-1.8.3.js`. The copy keeps `PageWebView`'s own list untouched. I match on the file path, not on a general "jquery" word, so errors from other scripts still count. In the jobs test, after `.spoken_again_time` appears, the test waits about 500 ms so queued calls can run, then asserts the filtered list is empty. That pins down that the page script answers every call from the result screen.